The shared Robolectric test helper for the account screens is still called `SignedInApp`, a name that no longer matches what it is for. It is used as the general harness for opening account, settings, parental-control and main-activity screens against the stub backend. Rename it to `AccountScreens` so the test suite reads clearly. Behaviour stays the same.

Every screen test calls into the `SignedInApp` object. The delete-account test, the settings test, the parental-control test, the account hub test and the main activity test all use it. From their `@BeforeClass` hooks they call `startBackend()`. They use `open<Fragment>(tag)` to get an activity and fragment pair, `app` for tokens and prefs, and the statically imported `confirm`, `current` and `idleUntil`. Some also use `shows`, `idle`, `signIn` and `launchMain`. The name suggests a signed-in session is the point of the object. What the tests actually lean on is a way to reach account screens and drive them, so I am renaming it to `AccountScreens`.

This is a pure rename, not a reshaping of the helper's API. Every member keeps its name and signature. I considered leaving a typealias or a deprecated forwarding object behind. A forwarder would keep two names alive for the same thing, and all callers sit inside this test source set. Updating them together is cleaner. Each test file needs its member imports and qualified calls switched, and the helper's own file and declaration get renamed too. I also need to grep for any other test still naming the old object. No new test is needed, because the existing tests cover it: if they compile and keep passing, the rename is complete and behaviour is unchanged.